When a user taps "支付保证金" (pay deposit) on a transaction row, the free-deposit check compares against the wrong requirement, the second-part deposit. It should compare against the first-part deposit requirement. Otherwise users get sent to the password dialog or to PayMarginActivity incorrectly.

In case 4 of the row action handling, the code takes the user's free deposit as getDepositCount() minus getDepositFrozenCount(). It then checks whether that amount is at least list.get(position).getSecondPartDepositRequire(). If it is, the code goes on to the pay-password flow when getHasAccountPsw() is true. If it is not, the comment says the user is sent to PayMarginActivity. The step this action covers is paying the deposit, which is probably the first part. So the check should use getFirstPartDepositRequire(). With the current check, a user can pass when their funds cover the second part but not the first, or fail when the reverse holds.

The fix is to swap the getter in the comparison and update the comment to match. The >= bound and the rest of the branch stay as they are. I still need to check whether the request sent after the password is entered also assumes the first-part amount, and whether any other case reads the second-part value for this same step. A test should pin down the boundary: free deposit exactly equal to the first-part requirement continues to the password dialog, and one unit below goes to PayMarginActivity, whatever the second-part value is.